RecyclerView lists in the wytebook screens, such as the VIP purchase history list, are bound through a project-local RecyclerBindingAdapter helper that different screens call under different method names. Every list should bind through the same standard BindingCollectionAdapter path, so list behaviour is consistent everywhere.

Right now, when the item binding or the item view models change (dirty flags 0x1c), this binding class calls RecyclerBindingAdapter.setAdapter on rlVipRecord. It passes viewModelItemBinding, viewModelItemViewModels and four trailing nulls. Other screens reach the same helper as setItems, bind or bindItems, always with the same argument shape. That looks like one operation under several names. The binding classes already import ItemBinding from me.tatarka.bindingcollectionadapter2, so I want to call BindingRecyclerViewAdapters.setAdapter there directly, with the same arguments, and drop the RecyclerBindingAdapter import.

I'll use the fully qualified name rather than a new import, matching how the other binding classes are being changed. The trailing nulls stay as they are. One case needs care: when the view model is null, both the item binding and the list are null, and I still need to check how the library call handles those. Once every caller is moved over, I should check whether RecyclerBindingAdapter has any users left. A test should bind rlVipRecord with a null view model and then with a real one, and check that the adapter shows the expected items.